In the 3D volume path of xTransformFuncF, the comment and local names describing the values returned by xImageVolIO.readVol are wrong. The entry called "byte order" actually holds the band count, and "depth" means bits per voxel. The code should say what these values really are, and drop the misnamed value, so that nobody relies on a byte order that is never read.

Right now the 3D branch reads the volume as float data and pulls two extra values from the results array. It takes `depth` from index 10 when the array has more than 9 entries, or from index 7 when it does not, and `byteorder` from index 11 or 8. But a few lines above, when the array is long, index 10 goes into `bitDepth` and index 11 into `bands`. So the slot labelled byte order is the band count, and the comment repeats the mistake. As far as I can tell, `byteorder` is only assigned and never used. `depth` matters only in the `depth > 8` test that makes `writeVol` choose 16-bit over 8-bit output, and it really is bits per voxel. I'll fix the comment, rename `depth` to `bitsPerVoxel`, and delete `byteorder` instead of renaming it to a band count that nothing reads.

I thought about reusing `bitDepth` directly. I can't see here how it is set when the array is short, so I'm keeping the same conditional index. That leaves behaviour unchanged for both result lengths. I'll also reword the comment at the write call to match. A test should check that a volume with more than 8 bits per voxel is still written in 16 bits, and an 8-bit one in 8 bits. It should cover results arrays both longer and no longer than 9 entries.